The PingAn payment bridge code is cluttered with redundant casts and conversions. Values that are already Strings get an extra toString() call, and one result handler reads the returned JSON into a local variable it never uses. Related form-building code in the verification screen has similar noise. Please clean this up so the code is easier to read, without changing which keys are sent or how results are reported.

In PingAnActivity, the method that builds the datas map casts each value from mHashMap to String and then calls toString() before trim(). The cast already yields a String, so toString() does nothing. The same is true of the "Orig" value, which is added under "orig" only when type is 769. In the result handler, for result codes 4101 and 4097, str is assigned from getStringExtra("pay_result_data_back") and never read. The gson.fromJson call fetches the same extra again itself, so the local variable is dead. I'm dropping the redundant toString() calls and the unused local. The cast has to stay because mHashMap is a raw HashMap and trim() needs a String.

Behaviour should not change. A missing key still throws a NullPointerException at trim(), just as it did at toString(), and a non-String value still fails at the cast. I'm not adding null handling here. That would be a behaviour change, and it needs a separate decision. FundVerifyActivity gets matching tidying: the redundant (String) casts before toString(), the extra parentheses around mDialog, and the double casts around metrics.widthPixels and heightPixels. A test should confirm that datas has the same five keys, with "orig" present only for type 769. It should also confirm that map2 is still parsed from the result extra for codes 4101 and 4097.